When the server sets the ad provider to DISABLE, showing an interstitial does nothing at all, and the completion callback never fires. Any flow that waits on that callback stalls. With ads disabled, the caller should continue straight away, as if the ad had finished.

Right now `showInterstitial` in `AdsUtils` switches on `modelAdmob!!.provider`. It hands off to the matching provider's utility for ADMOB, STARTAPP and the others listed there. A provider string that matches no branch falls through silently, and DISABLE is one of those: it is a real value of the `AdsProvider` enum, yet it has no branch. So when ads are turned off server-side, the caller's callback is dropped. That callback is probably what moves the user to the next screen, which leaves navigation stuck.

I'm adding an explicit DISABLE branch that invokes the callback at once. I could add an `else` fallback that invokes the callback for every unknown value, but I'm not doing that here. An empty or unrecognised provider string keeps its current behaviour of showing nothing and never invoking the callback, and I'll update the comment above the `when` to say exactly that. `modelAdmob` is still force-unwrapped, so a null model still throws, as it does now. Other ad entry points probably have the same gap for DISABLE and are worth a look. A test should set the provider to DISABLE and assert the callback runs exactly once, synchronously.